The form validation in ActionClickListener passes raw integer literals to ToastUtil.showToast, such as 2131755809. This covers the community role setting edit screen (summary, duty and requirement fields), the bulletin edit screen (content and title) and the self-manager sign screen (sign content). Nobody can tell from the code which message each toast shows. The numbers are also tied to one particular resource build, so any change to the string resources can silently point a toast at the wrong text. Each of these toasts should name its string resource, and the validation order and messages users see should stay as they are.

Right now each validation branch in ActionClickListener reads an EditText from the activity's binding. It checks the text with StringUtil.isBlank, shows a toast by a hard-coded integer id, and returns. The role setting path checks summary, then duty, then requirement. The bulletin path checks content before title. The sign path checks etContent only. The problem is not the logic but the numbers. An id like 2131755807 says nothing about its text, and it only stays valid as long as the generated resource table keeps the same order. Adding or removing a string elsewhere could shift it.

Another route would be a local constants class that holds the same ints. That still freezes the values and just moves the guesswork somewhere else. The better approach is to import com.ellenix.gongqi.R and reference R.string entries with meaningful names, so the compiler keeps them in sync. The names I plan to use are toast_role_summary_empty, toast_role_duty_empty, toast_role_requirement_empty, toast_bulletin_content_empty, toast_bulletin_title_empty and toast_sign_empty. For each one I need to confirm that the string resource behind the old number really carries that meaning, and that the entry exists under that name in the resources. If a name doesn't match its content, the toast would show the wrong message while still compiling cleanly.

This is part of a wider sweep. Other callbacks and adapters have the same pattern for strings, layouts and view ids, for example WorksLevelCallback, the article callbacks, MainActionCallback, FavoritesAdapter, AssistRecordAdapter and CollectSheet. Their R.string and R.id names have to line up with the same resource files. The order of checks and the early returns stay exactly as they are, so only one toast shows per click. A test should leave each field blank in turn and confirm the expected string resource is the one shown. It should also confirm that when bulletin content and title are both blank, the content message wins.